On the battery health screen, the percent label goes stale. It is only rewritten when the charger connects or disconnects, so if the level changes while the screen is hidden, coming back shows an old number. The label should always show the current level with the right charging or discharging wording.

In WSBatteryHealthyActivity, tv_percent is written only inside the connectLiveData observer. It uses whatever percent the change observer last stored, and that value stays -1 until the first change event. The change observer updates percent and the health styling when it.percent differs from the stored value, but it never touches the label. So the order matters. If the connect event arrives first, or the level falls while the activity is stopped and then the connect event is replayed, the text keeps the old or -1 percent.

The fix I want is in the change observer. Inside the existing percent != it.percent branch, I rewrite tv_percent using the current isCharging flag, picking "正在充电" or "正在放电". Keeping it inside that guard fits the existing rule that a repeated event with the same percent changes nothing. I'll also extend the comment on the connect branch so it notes that this observer rewrites the label. A test should open the screen, stop it, drop the level to 40, resume it, and expect "正在放电：40%".